On the AI dance screen, a dance task made from a photo can be cancelled from its progress dialog once the server has queued it. The server is asked to cancel the task, but nothing visible happens afterwards: the progress dialog stays open, no toast appears, and the upload button in the photo picker dialog stays unclickable, so the user cannot start again. If the cancel request fails, no error toast appears either. After a cancel, the dialog should close with the usual "canceling" toast and the upload button should work again. A failed cancel should show the dance error toast.

The cancel request from the dance screen goes through app.textvideo.MultiCallback kind 28, and that path ends in account.MultiCallback with kind 11. In MultiCallback.kt, both kind 11 branches are currently empty `11 -> {}` pointers. Their comments say no caller constructs kind 11. That claim is wrong, so both the success result and showError fall into nothing. The real handling still exists, word for word, in the out-of-build unused-kinds file. The showError branch shows home_dance_refu_erro on ChooseDanceStyleActivity. The result branch does four things: logs Expose_AiDance_Generate with isSuccess set to "-1", dismisses progressDialog, shows space_upload_canceling_yes, and sets binding.upload.isClickable back to true through the DialogDanceMediaImportBinding of aiPhotoMediaImportDialog.

I could write fresh handling inside the dance activity or in the textvideo callback. But the original branches already do what is needed, and they keep the analytics event the screen depends on. Moving them back into MultiCallback.kt is the smallest change. That means re-adding the ChooseDanceStyleActivity import there. It also means deleting both kind 11 blocks from the unused-kinds file, dropping that import from its list of removed imports, and fixing its header: kind 11 leaves the dead list (5, 7, 13, 14, 18, 20) and joins the live list, with a note naming the textvideo kind 28 dance cancel as its source. The other dead kinds stay where they are. The result branch casts data to Boolean. That only holds if the caller passes the cancel result through unchanged, which is probably the case but still needs a check in the textvideo callback.

A test should drive ChooseDanceStyleActivity against a stub server. The server lists one style, accepts the photo upload and creates a task that stays in state 0. The test then cancels from the process dialog and checks four things: the server received a cancel for that task id, the dialog is gone, the canceling toast appeared, and the upload button is clickable again.